The audio screens and helpers in this app use video and image names for what is purely audio work. The duration helper carries a "video" name, the two services name their input path as a video path, the converter's clip loader is named as if it read video, and the audio viewer matches deleted files using MediaStore image columns. Nothing visibly misbehaves, but anyone reading the code has to wonder whether the wrong media type is being handled. Every one of these should name audio consistently, with no change in what the app does.

The audio viewer fills its list from a background loop. For each file it builds a FileInfoModel and gets the duration from CommonUtils.getVideoDurationFileInfo. The same helper runs again in the progress receiver, which re-reads size and duration on every broadcast while the output file grows. The helper itself is a MediaMetadataRetriever read formatted as "mm:ss", or "h:mm:ss" from an hour on, and it gives "00:00" when there is no duration yet. Nothing in it is specific to video, so "video" in its name is simply misleading. In refreshStorageAfterDelete the projection, the selection on DATA and the column lookup for _ID all come from MediaStore.Images.Media, yet the delete URI is built on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Mixing those two reads like a bug.

I'll rename the helper to an audio name and switch those three references to MediaStore.Audio.Media. The _ID and DATA constants probably resolve to the same column strings in both classes, since they come from the shared media columns. That means the query should behave exactly as before, and this is a clarity fix, not a change in behaviour. I could keep the old helper name and add an alias. That would leave two names for one thing, so a straight rename is cleaner.

Renaming a public static method means every caller has to change in the same step. These two calls in the viewer are the ones I know of, but I still need to search the whole project for other uses of getVideoDurationFileInfo so the build does not break. In the same spirit, I'll rename the videoPath parameter in getDuration in ReverseService and SpeedService to inpath. I'll also rename getVideoInfo in ConverterActivity to getAudioInfo, keeping its call before mainFunction, because the frequency and channel spinners read clip at position 0.

No logic changes, so a test should confirm that nothing else moved. The duration string for a known audio file should stay the same, including the "00:00" result for an empty output that is still growing. Deleting an item from the viewer should still find its MediaStore ID and send the scan broadcast. The converter's "Same as original" entries should still pick up the clip's values.